The response bean classes, starting with AnswerListBean, carry explicit empty constructors and many getters that nothing calls. This dead code clutters the models and hides which fields the app actually reads. Remove the unused members while keeping every bean usable exactly as it is today.

AnswerListBean declares an explicit empty constructor and getters for id, lastUpdateTime, userId, videoId, pId and imagesPath. As far as I can tell from call sites, none of these getters is used. The setters are still needed, so they stay. If the class declares no other constructor, the empty constructor adds nothing, because Java supplies the same default one. The same pattern shows up in CommentListBean, QuestionBean, AddFriendsCircleBean, AddCollectBean and FriendCirclePraiseBean, so I am cleaning them up together rather than one at a time.

The real risk is anything that finds getters by reflection. The JSON library these beans go through needs a look: if it builds or reads them through accessors rather than fields, removing getters could quietly drop data. FriendCirclePraiseBean is Serializable, so its field layout matters, but it loses only methods, not fields. I am deleting only getters with no callers and leaving the getters that are still used, such as QuestionBean.getId. The check afterwards is that the project compiles and that parsing a sample response still fills the same fields as before.